The constructor of ConfirmLossClickListener, nested under RecreateCodeClickListener, takes a parameter named `this$1`. That name says nothing about what it holds, and it clashes with the field it fills, `owner`. Give the parameter a readable name that matches its field, as the sibling listeners should too.

Right now the ConfirmLossClickListener constructor takes a TransportQrCodeSendCarFragment$RecreateCodeClickListener called `this$1` and stores it in `this.owner`. The class itself already calls that reference `owner`, so the parameter name is only noise. The same pattern turns up in RecreateCodeClickListener, ShareClickListener and DownloadClickListener, each of which takes `this$0` and assigns it to `this.fragment`.

I'm naming each parameter after the field it initializes: `owner` here, `fragment` in the other three. That keeps the assignment to a plain `this.x = x`. I'm not renaming the fields instead, because they are probably used in the onClick bodies, and changing them would touch far more lines for no real benefit. The type, the `final` modifier and the assignment all stay as they are, so behaviour doesn't change. The risk is small, and a compile check plus a quick click-through of the share, download and recreate-code buttons should cover it.